In WebViewActivity, the API-level checks for mixed-content mode, CookieSyncManager setup and third-party cookies compare SDK_INT against a bare 21. That number says nothing on its own. The checks should name the Android release they mean, so readers and lint can tell, with behaviour unchanged.

Right now WebViewActivity gates three things on a bare 21. It calls setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW when SDK_INT is at least 21. When cookies are passed in the params, it creates a CookieSyncManager instance when SDK_INT is below 21. It calls setAcceptThirdPartyCookies on the web view when SDK_INT is at least 21. The number is correct, because the mixed-content and third-party cookie APIs arrive with Lollipop and CookieSyncManager is only needed before it, but a reader has to know that mapping from memory, and it is easy to mistype one of the three.

I'll swap each literal for Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time 21, so every comparison keeps its exact boundary, including the strict less-than in the CookieSyncManager branch. I'm not restructuring the branches or pulling them into a helper, since that is more churn than a readability fix needs. Nothing else has to change. There is no new behaviour for a test to pin down, so a clean build and lint pass is enough.